The header interceptor is written against unclear `pb`/`ub` network types rather than the standard OkHttp API. It also reaches the session and user store through accessors that probably don't match the rest of the project, so the network layer doesn't fit together cleanly. Requests should carry the same headers as today and clear stored user info when there is no token, built on plain `okhttp3`.

Today `HeaderInterceptor` implements `pb.Interceptor` and overrides `intercept` with a concrete `ub.RealInterceptorChain` parameter. It reads the token via `UserSession.getUserIcon().token` and clears stored user info through `UserInfoStore.instance().clear()`. Elsewhere the session is read through `UserSession.getInfo()`, so access to the same singleton is inconsistent. I want it to implement `okhttp3.Interceptor`. The override must then take `Interceptor.Chain`, since that is the interface's parameter type; keeping the concrete chain class would not satisfy the override. I'll switch to `okhttp3.Response` as well.

I'm using `UserSession.getInstance()` and `UserInfoStore.getInstance()` to match the other callers I'm moving over. The header logic itself stays as it is: the empty-token check before clearing, the `HashMap` of headers, and the `Authorization` value built from the token. This needs to happen together with the rest of the move to okhttp3. `HttpErrorInterceptor` needs the same signature change. `HttpManager` and `UploadTask` need the `OkHttpClient` and `Request` builders, and `HttpManager` needs `store.UserInfoStore` instead of `storage`. A test with a stub chain should check two things. First, that `Authorization` comes out as "Bearer " plus the session token. Second, that an empty token clears `UserInfoStore` before `proceed` is called.